Config access in the task-init code is split across two places. It reads cached task-init, newcomer-gift and comeback-gift JSON through `common.AppConfig.instance` using getters with an unexplained "2" suffix, but writes the same values through unsuffixed setters. Other parts of the app use `app.config2.AppConfig` instead. Having two config entry points and mismatched getter and setter names makes it hard to confirm that each read and write touches the same stored value. The task-init code, and the other callers, should all use one shared config object with consistently named accessors, and behaviour should stay the same.

Today `TaskInit` imports `common.AppConfig` and reaches it through `AppConfig.instance`. `getInitInfo`, `getNewcomerRewardsGift` and `getReComebackGiftInfo` read cached strings with `getTaskInitConfig2`, `getNewcomerGiftInfo2` and `getReComebackGiftInfo2`. Each returns null when the string is empty and otherwise parses it. The init request callback writes with `setNewcomerGiftInfo`, `setReComebackGiftInfo` and `setTaskInitConfig`. The getter names carry a "2" suffix and the setter names do not. It is unclear why, and a reader cannot tell from this file alone that each pair refers to the same stored value.

The need is consolidation. Config access across the app is moving onto `app.config2.AppConfig`, reached through `INSTANCE`, with plain getter names. The same pattern applies elsewhere: `LoginConfig.instance.setLoginByWeChat` becomes `AppConfig.INSTANCE.setLoginByWeChat`, and `AppConfig2` callers drop the suffixed getters. I could leave `common.AppConfig` in place as a thin forwarder so this file needn't change. That would still leave two names for one value, which is exactly the confusion I want gone, so I'll switch the import and call `INSTANCE` with the unsuffixed getters directly.

Behaviour in this file must not move. The empty-string checks that return null stay, and so does the rule that the newcomer gift is cached only when `giftPackInfo` is non-null and `getA()` is true. The comeback gift is still cached only when `getJ()` is set. The full response is still cached after both gift caches and before `INIT_SUCCESS` is delivered, so a callback reading any getter sees fresh data. The main risk is the stored keys. I still need to check that the new `getTaskInitConfig`, `getNewcomerGiftInfo` and `getReComebackGiftInfo` read the same persisted entries as the old suffixed getters. If they don't, values cached before an upgrade would suddenly read as empty and the getters would return null.

Every other caller of `common.AppConfig`, `LoginConfig` and the suffixed `AppConfig2` getters has to move too. That includes the push-token report, the login page, the avatar page, the OAID lookup and the random-nickname request, probably along with more. Otherwise the old class cannot be retired. A test should write each value through its setter and read it back through the matching getter on `AppConfig.INSTANCE`. It should check that an empty cache makes `getInitInfo`, `getNewcomerRewardsGift` and `getReComebackGiftInfo` return null. It should also check that after a successful init response with `getA()` true and the recall switch on, all three getters return the new data by the time the callback receives `INIT_SUCCESS`.